Our Robolectric tests find the screen currently shown in the activity by calling `activity.g().a(R.id.fragment_container)`, and they go back a screen with `activity.g().d()`. These short names say nothing about what they do, so the tests are hard to read and review. They also break whenever those accessors change. The same calls appear throughout the suite, not only in the paid-feature gate tests.

I want every test to use the standard, named AndroidX fragment-manager calls to find the current fragment and to pop the back stack. All assertions should stay exactly as they are.

The paid-feature gate tests depend on two operations. One reads the fragment currently in `R.id.fragment_container`, so the tests can check it is the right type and inspect fields like `featureType`, `isExport`, `isExcel`, `singleList` and `listId`. The other goes back a screen after each check. Today both go through `activity.g()`: `.a(R.id.fragment_container)` for the lookup and `.d()` for going back. It is unclear from the names what `g`, `a` and `d` are. From how the tests use the results, `g()` is probably the activity's support fragment manager, `a(id)` probably finds a fragment by container id, and `d()` probably pops the back stack.

That opacity is the problem. A reader has to guess what `d()` does before trusting a test that asserts on the screen after it. The tests are also tied to names that can change independently of the behaviour they check. The fix is to say what is meant:
- `getSupportFragmentManager()` replaces `g()`.
- `findFragmentById(R.id.fragment_container)` replaces `a(...)`.
- `popBackStack()` replaces `d()`.

These are the public AndroidX calls, and `MainActivity` must expose `getSupportFragmentManager()` for this to compile. That is a safe assumption if it is a `FragmentActivity`, but I should confirm it.

One option the code itself suggests is to route everything through the existing `screen(activity)` helper, or to add a back-navigation helper. I'll keep the change a straight substitution instead. `screen()` stays and only its body changes. `tapDrawerRow` and `tapListMenuItem` keep their own lookups. I'm not merging helpers across test classes, because other tests import `tapDrawerRow` and `ListChangesTest` has its own `screen()`. Centralising would be a separate refactor.

The subtle point is timing. `popBackStack()` is asynchronous: the transaction only runs when the main looper is idled. Most call sites already follow the pop with `idle()`. In the drawer test, the first three pops are followed directly by another `tapDrawerRow`, which reads the fragment in the container as a `MainFragment` before it clicks the nav button and idles. So that read runs while the pop is still pending, before the idle settles it. This only keeps today's behaviour if `d()` was also the non-immediate pop. If it turns out to be `popBackStackImmediate`, the ordering could shift and I'd need to revisit those spots. I'll check that before relying on it.

The same swap has to happen everywhere the pattern appears:
- `BillingManagerTest`'s banner check
- `HomeScreenTest`
- the nav-button click in `SyncAdapterTest`
- `ShareListTest`, both the cast and the `instanceof` assertion
- `AdsTest`, for home, checklist and ads screens
- `RecoverPasswordTest`, including the `waitFor` lambda and its two consecutive pops
- `ListChangesTest.screen`
- `CheckListTest`
- `ProFragmentTest`
- `NewTokenTest`

A project-wide search for `.g().a(` and `.g().d()` should catch any stragglers in files I haven't opened.

No new test is needed, since behaviour is meant to be identical. The existing assertions are what pin this down:
- Each gated feature lands on `AdsDirectionFragment` with the right `featureType` and a visible watch-ad button.
- No activity is started by mistake.
- The import/export and PDF/Excel drawer rows open the correct fragment with the right flags.
- The list menu carries the selected list id through.

If the whole suite passes unchanged after the substitution, the renamed calls do what the old ones did.